Opening the order records screen with no orders sends the order list request twice. Three list fragments (order records, core order list, good review records) each fetch on view creation on top of their normal load. The list should be requested once per open, to avoid redundant network traffic.

Today `OrderRecordsFragment`, `CoreOrderListFragment` and `GoodReviewRecordsFragment` each call `onLoadData()` from `onViewCreated`. The comment in `OrderRecordsFragment` says this is so the view fields the callback uses are already set. The base class probably triggers `onLoadData()` through its own lifecycle path as well. So each screen fires the "v1/common/order/list" request twice, and the empty state appears either way, which hides the duplicate. I plan to drop the extra call in all three fragments and keep the base path. I am not adding a guard flag, since that would only paper over two triggers. I still need to check that the base path runs after the views are bound, or the callback could touch null fields.

The test should pin down the count rather than the UI. In `orderRecordsWithNoOrdersOpenTheSampleReport`, I will count requests ending in "v1/common/order/list" on the test backend before starting `OrderRecordsActivity`. Once `orderEmpty` is visible, I will assert that the count grew by exactly one. The click-through to the sample `WebActivity` stays as is.